The emitter parameter of the subscribe methods in the chapter caching sources is named "kill", which misleads readers into thinking calls on it stop or cancel something. It should read as the emitter it is, so the emission logic is clear at a glance.

In CacheChapterBuilder, subscribe receives an ObservableEmitter named kill and at the end calls kill.onNext(cacheBean), after setting the download count from task.pendingChapters.size(). Nothing is being killed; the object only pushes the built cache bean downstream. The name is unclear, and it reads like a cancel or dispose call, which makes the flow harder to follow. CachedChapterSource and PendingChapterSource use the same name for the same parameter, so I rename it to emitter in all three.

This is a pure rename of a method parameter. The signature's types stay the same, so callers and the ObservableOnSubscribe contract are unaffected. Every use inside each method body has to follow, including the onError and onComplete calls in CachedChapterSource. No behaviour changes, so the existing tests should pass unchanged. A compile check covers it, and a search should confirm no kill reference is left in these methods.